Failed network calls across the app are wrapped in an exception type called ApiException2. The "2" suffix is a leftover that makes call sites confusing to read. The wanted outcome is that every repository and interactor, including the card reissue interactor, wraps failures in the plainly named ApiException, with behavior unchanged.

Right now ReissueInteractorImpl produces failures in two places. A non-OK response becomes Result.failure(ApiException2(apiErrorCode)), where the ApiErrorCode carries a timeout of 0L when the error response still has data. Any other thrown Throwable is logged through Timber and becomes ApiException2(ApiErrorCode.fromThrowable(e)). CancellationException is rethrown, not wrapped. Only a success goes through result.map into ReissueData, and the comment there names ApiException2. The same pattern repeats in SberRepository, HistoryRepository, LoginStatusInteractor, the welcome and OTP implementations and PermissionOtpRepositoryImpl. So this is a project-wide rename of the import and the constructor calls, not a local fix.

I keep the logic exactly as it is and change only the import, both constructor calls and the comment. The constructor takes a single ApiErrorCode, the same as the old type. The exception class itself, and any code that catches it, checks it with `is`, or mocks it, probably needs the same rename, and I still need to check for that. Existing tests should pass after the type name is updated. Those tests should pin down three things: a non-OK response yields a failure holding the server's error code, an unexpected throwable is wrapped by fromThrowable, and cancellation still propagates.